The Runnables that deliver page results to a BatchListener keep their values in fields with misleading names. In PageRequestNotifier the page is held in "code" and the error code in "extra". This makes the onPageLoaded argument order hard to check. The fields should be named for what they carry.

PageRequestNotifier stores currentPage in a field called code and errorCode in a field called extra. run() then calls listener.onPageLoaded(code, cursor, items, extra). The behaviour is correct, but a reader has to trace back through the constructor to see that "code" is the page number and not the error code. That is exactly the mix-up these names invite. The sibling notifiers have the same problem. PhotoSetDeliveryTask keeps its error code in a field called position. PhotoSetCallbackNotifier keeps its page in a field also called position.

I'll rename the fields to page and errorCode, matching onPageLoaded's parameter order. In PhotoSetDeliveryTask I'll also rename the constructor parameter and drop the now-redundant words about the error code being "held in position" from its comment. Adding explanatory comments instead would leave the trap in place. This is a pure rename: field types, constructor signatures and argument order stay the same, so no caller needs to change. A test only needs to confirm that onPageLoaded still receives the page first and the error code last.